Creating a proxy table through the table object does not work yet. There is no way to give a new proxy table its remote location, and the generated CREATE statement always has a parenthesised column list and no AT clause. It also cannot create a proxy table that takes its columns from the remote table. Separately, there is no way to write a table's rows out to a file. Both are needed for the table tooling in the plugin. Creating a table with a primary key should also leave the table and its index information consistent afterwards.

Today the create path always writes the table type keyword, the qualified name and then " ( ... )" around the joined elements. It adds no AT clause, so a proxy table has nowhere to get its remote location. If a proxy has no columns, the result is a statement with empty parentheses, which cannot work. After the CREATE runs, the code calls load(false) and only then marks the index set dirty when there is a primary key. So the reload may see stale index information. I am moving load(false) after markDirty so the refresh works from a dirty index set. That is probably the cause of the inconsistency.

For proxies I need a setter for the remote location string, in the form server;database;owner;table. It is guarded by _checkNew so the location can only be set before creation, like other creation-time properties. In the statement builder, a proxy with no elements gets CREATE EXISTING and no parentheses at all. Any table with elements keeps its column list. A proxy always gets AT followed by the quoted location, using _database.quoteString rather than raw concatenation. The dbspace clause still follows as before. One edge case needs a look: a proxy created with a null location would produce a broken AT clause. Also, proxy tables probably should not carry a dbspace, so that combination needs checking against how callers set fields.

When columns from another table are adopted, the duplicate is rebound to this table through _table, but its _database is left as it was. It needs to point at this table's database too, so later SQL from the column goes to the right connection.

Unloading is a thin wrapper around UNLOAD TABLE qualified-name TO quoted file name. On failure it sets a localized message naming the table and file, following the pattern of the other operations. The TABLE_ERRM_UNLOAD_DATA_FAILED string probably has to be added to the resources. Tests should pin down three things. A proxy with no columns yields CREATE EXISTING ... AT '...'. A proxy with columns keeps its list plus AT. Unloading writes one line per row to the given file. A test should also check that a created table with a primary key shows that key after reload.